The step interfaces of the Requester fluent builder name their parameters "string" even where the argument is a path, a sub-path, a path parameter or a query value. This misleads callers reading signatures or IDE hints. The parameter names should say what each argument means.

Each nested interface in Requester names its argument "string". PathStep.path takes an IREST_PATH called string, SubPathStep.subPath does the same, PahtParamStep.pathParam takes an Object called string, and ParamsStep.setParam pairs an IPARAM key with an Object string. None of these are necessarily strings, and "key" does not say the pair becomes a query parameter. So auto-completion and the interface docs tell a user nothing useful. I'll rename them to path, subPath, pathParam, and queryParam with value.

This is a rename only. Java parameter names are not part of the method signature, so implementors and callers still compile unchanged. Implementing classes keep their own parameter names, and I can align them later for consistency. I'm leaving the misspelled PahtParamStep type name alone, because renaming a type would break callers and needs a separate decision. No behavioural test applies. It is enough that the build still compiles.